Devices saved on the phone come back from the device table with the wrong values in two fields: the password expiry time reads back as its stored, unreadable form, and the auth code does not match what was saved. Both should load exactly as they were saved.

When a row of tb_qv_device is loaded into a QvDeviceBean, each column is read through FlowCursor. getStringOrDefault returns the stored text as it is. getEncryptStringOrDefault runs the stored text through EncryptUtil.decodeWithAes. Today passwordExpired is read as plain text and authCode is decoded. That looks swapped relative to how the row is written. The write side probably encodes passwordExpired with encodeWithAes and stores authCode plain, but I still need to check that in the table's binding code. If it holds, the expiry time comes out still encoded, and the auth code gets decoded even though it was never encoded.

I am fixing the read side rather than the write side. Rows already on users' phones follow the write layout, so changing how values are written would leave existing data mismatched. A null or missing passwordExpired goes through decodeWithAes as null. FlowCursor documents that this gives null, but I want to confirm it. A test should save a QvDeviceBean with both fields set, load it back, and check that toQvDevice gives the same getPwdExpiredTime and getAuthCode. It should also cover rows where these columns are NULL.